The view bindings and navigation direction classes look up view and action ids through `R.ViewIds`, which is not where Android puts generated ids. They need to use the standard id resource class so they resolve the real generated ids, compile, and find their views at runtime.

Right now, `bind` in `LayAppThemeItemBinding` sets `id` from `R.ViewIds.Rj` for the radio button and from `R.ViewIds.lj0` for the text view. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. Android's resource generator puts view ids in the nested `id` class of `R`, so these references point at a nested class that probably does not match the generated `R`. Both lookups depend on that id, and so does the missing-view error path.

The fix is to change the qualifier to `R.id` and keep the field names. `Rj` and `lj0` are unclear names, but they should stay exactly as they are, because they must match the layout's declared ids. The same swap is needed in the other binding classes and in the `*Directions` classes, which return action ids such as `R.ViewIds.actionAddObjectHomeToObjectSensor`. I should also search the project for any remaining `ViewIds` usages.

A test should inflate this layout, call `bind`, and assert that the radio button and text view are non-null. Binding a root that lacks one of these views should throw with the missing id's name in the message.